Reading the proverb count or the widget proverb count always works out the default count, even when a count is already stored. That default should be worked out only when no count has been saved, since the lookup is probably not cheap and is called often.

Right now getProverbsCount and getWidgetProverbsCount pass fetchDefaultCount(...) straight in as the default argument to getString. Java evaluates that argument before the call, so the fallback is computed every time, even when a stored string is returned. fetchDefaultCount probably reads the database to find a count. Doing that on every read is wasteful. It also ties reads of a saved value to the database being in a good state, which matters around the widget's database copy and resetCounts. I'll read the stored value with a null default and call fetchDefaultCount only when nothing is stored. The parse stays as it is.

Behaviour stays the same in one respect: a stored value that is not numeric, an empty string included, still makes parseInt throw, as the existing comment says. The widget provider now calls resetCounts only after a successful copy. Reads after a reset should take the fallback path. A test should check two things: a stored count comes back without fetchDefaultCount being used, and with no stored count the default is returned.